Some pages render their content pushed off the left edge of the screen: the store locator's store cards, the pincode page's "Use my current location", and the brand landing's sections. The tests currently pass regardless. They should fail whenever this content starts at or beyond the left edge, so the bug cannot return unnoticed.

StoreJobsTest already waits for "Symelix Colaba" and "Symelix Brigade Road" and checks their order. The pincode test, pincodePageRefusesAShortPincode, types "5600" and waits for the validation message. Neither test looks at where the text is placed. A view clipped off the screen's left edge still exists in the hierarchy, so awaitText and texts find it, and the tests pass even when the layout is wrong. The cause is probably that these page layouts are offset horizontally.

I'll assert that the on-screen left of each key text view is greater than 0. For the store locator I check the "Symelix Colaba" card text. For the pincode page I check "Use my current location" before any input is typed. The listing test does the same for "Shop by Category", using LandingJobsTest.left. That helper still needs a look, to confirm it takes the activity and the text and returns a screen position rather than a position relative to the parent. A parent-relative value could hide the offset.

A strict greater-than-zero check also fails when content sits flush against the edge. That is probably the intent, since a left of exactly 0 would suggest the page's margin or padding is missing.